The umbrella loan-history test checks that an unparseable server reply ("502 Bad Gateway" HTML) shows the "数据解析失败" toast. To do that it hand-builds its own local HTTP server and swaps the `epark.server` system property by hand. This duplicates plumbing the test support already has and is easy to get wrong. The test should use the shared way of serving a canned reply. It should keep the same steps and the same expected toast.

Right now the test logs in and waits for the park list to load. It then starts a `com.sun.net.httpserver.HttpServer` on a random local port that returns the HTML body with status 200. It saves the current `epark.server` property and points that property at the stub. It clicks `btn_jiesanjilu`, moves to `JiesanjiluActivity`, and waits for the toast. A finally block restores the property and stops the server. That is a lot of setup for one test. The restore step is also fragile: `System.setProperty` rejects a null value, so if `epark.server` was never set, the cleanup itself would throw.

I'll use the `Server` test helper's `answering`. As I understand it, it takes the reply body and hands back an `AutoCloseable`, which goes into a try-with-resources. The body becomes just the click, the screen change and the toast wait. Serving the reply and restoring the endpoint become the helper's job, so I still need to confirm it puts the previous server address back on close, including when none was set. Once the inline server is gone, the `HttpServer` and `InetSocketAddress` imports are unused and can be dropped. The assertion stays exactly the same: a 200 response whose body is not the expected data must end with the "数据解析失败" toast. Later tests should then still reach the normal server, which is the isolation the old finally block was there to guarantee.